The per-question mistake tracking in the test screen loses data. Every time the counters are saved, the last question's count is dropped. On reload the array shrinks to however many values were stored, and the last stored value is skipped again. A fresh install starts from a three-value default, so answering any question past the first few can probably fail. The counters should survive a save and reload intact, at full size. The app should also keep a running, persisted total of correct and wrong answers.

Today `saveArray` builds a bracketed, comma-separated string but loops only to `array.length - 1`, so the final slot of `chyby` is never written. `loadArray` parses the stored string, or the default "0,0,0", and sizes its result by `items.length`. Its loop also stops one short, so the last parsed value is ignored. Because `chyby` is reloaded before each change, it quickly becomes as small as the stored string. With the default that is three slots, yet `spatne` and `spravne` index `chyby[c.getInt(1)-1]` by question number. Any question above three then probably throws. Even after a save the array is one slot short, so the highest question number can still overflow.

The fix is to write every element and to read every parsed item. The result should be sized to `chyby.length`, not to the item count, so the array keeps its size whatever string comes back. Slots without a stored value stay zero. I prefer this to growing the default string to 500 zeros, because the size then lives in one place. The trailing comma before "]" is harmless: Java's `split` drops trailing empty strings, so the item count matches what was written. A string with more items than `chyby.length` would overflow, but since the saver writes exactly that many, it should not happen. The existing try around `parseInt` still covers junk items. `loadArray` reads the key "chb" while the call site passes "chyby", and that pairing still needs a look.

I also want persisted totals. `spatne` increments `pocetspatne` and `spravne` increments `pocetdobre`, and each is stored under its own preference key. Where these fields are declared and loaded at startup still needs checking. A test should pin a save/load round trip that keeps the last element and full size, a default load at full size, and the two counters persisting.